The password check listener picks its error messages by bare numeric resource ids. Nobody can tell which message each failure shows, and the ids break silently if the resources are regenerated. Failures should refer to their messages by readable resource names.

Today PasswordCheckClickListener sets msgId to a raw integer, 2131951715 for an empty field and 2131951724 for a wrong password. On a match it calls refresh() on the target and dismisses the presenter, then returns early. The numbers mean nothing on their own, and they probably stop pointing at the right strings once the generated R class shifts. The same pattern runs through the other listeners. AddSingleUrlClickListener, the add-playlist handler and PasswordSaveClickListener all use 2131951715 as the empty-field message. So the fix is project-wide: import bravovik.lite.R and use R.string.err_field_empty and R.string.err_wrong_password here.

I keep the control flow exactly as it is, with only the id expressions changing, so the existing isEmpty and equals checks behave the same. I still need to confirm that those resource names exist in the strings file and map to the texts the numbers pointed to. A test should show the empty-field and wrong-password messages, and that a correct password refreshes and dismisses without showing any message.